The family-name comparator that orders participants uses generic local names such as string1/string2 and str1/str2. A reader can't tell that one pair is the whole representative family name and the other is only its first character. Rename them so the code reads clearly, and leave the ordering behaviour exactly as it is.

In ParticipantsOrderbyMoralComparator.compare, I read each participant's representative family name into string1 and string2. If both are null or empty the result is 0. If only the first is empty the result is -1, and if only the second is empty it is 1. Otherwise I take only the first character of each name as str1 and str2. I return -1 if the first sorts before the second, 0 if they are equal, and 1 otherwise. The names string1 and str1 are nearly identical and say nothing about what they hold. The existing comment already has to explain that only the first character is compared. I'm renaming them to name1/name2 and initial1/initial2, which makes the comparison's intent visible at a glance.

This is a pure rename inside one method. The null and empty checks, the charAt(0) guarded by those checks, and the return values all stay the same. Nothing outside the method depends on local variable names, so nothing else needs to change. Any existing ordering tests should still pass. Cases worth keeping covered are both names empty, one side null, and two names sharing the same first character, which compare as 0.